Running a member check crashes in the background: the task takes generic objects, but it treats its values as an array of strings outside any error handling, so an ordinary call fails with a cast error. The check should run and report its result.

Today MemberCheckTask declares its params as Object, so doInBackground receives an Object[]. Each branch then casts that array to String[] before calling requestCheck, and nothing catches the failure. A caller that passes plain strings through the Object-typed task probably builds an Object[], not a String[], so the cast throws and the task dies instead of handing a result to the callback. DormantAwakeTask fixes the same problem by keeping Object and casting each element or copying the array into a String[], because its params mix Member and String values. Here every request takes only strings, so I narrow the Params type to String. The array is then a String[] from the start, the cast cannot fail, and the compiler rejects non-string arguments.

Callers that pass anything other than strings stop compiling, so I still need to check each call site. A test should run every type, 0 through 3, with string params and confirm that the callback gets a response and that no ClassCastException is thrown.